The auto-scrolling pager's loop code is hard to follow because of its naming. The atomic field that holds the next page is called `what`, the method that advances and wraps it is `whatOption`, and the method that posts the page to the handler is `message`. None of these names say what they do, and `what` is easy to confuse with `Message.what`. I want names that describe the behaviour, so that readers can follow the loop and the manual-swipe sync. This is a readability cleanup only, and behaviour must not change.

The `run` loop checks `isContinue` on each pass. If it is set, the loop calls `message(what.get())`, then `whatOption()`, then sleeps for `mInterval`. `message` takes a Message from `viewHandler` with `obtainMessage`, puts the page index into `msg.what` and sends it. `whatOption` increments the atomic counter and, once it is past `pagerCount - 1`, subtracts `pagerCount` so it wraps to zero. `onPageSelected` also writes into the same atomic on the UI thread, so auto-advance picks up from a page the user swiped to. All of this works. The cost is in the names: the field `what`, the parameter `what` of `message`, and `Message.what` all share one word, and `whatOption` reveals nothing.

I'm renaming without changing structure. The field becomes `nextPage`, because the loop reads it as the next page to show. `whatOption` becomes `advancePage`, and `message(int what)` becomes `showPage(int page)`. Assigning `msg.what = page` then makes it clear where the page index enters the framework's field. The Chinese doc comment that mentions `what` should name the field correctly after the rename. I'm leaving the AtomicInteger type and the increment-then-check wrap logic as they are, even though a modulo would be shorter. Changing the arithmetic would turn a rename into a behaviour change.

All three members are private, so the rename stays inside this class. I should still search the class for any other use of `what` that isn't a `Message` field. A test should confirm that with three pages auto-advance still goes 0, 1, 2, 0, and that after a manual swipe to a page the next tick shows that page.